On the card view, the CVV and PIN labels are not their own widgets. Both lookups return the card number label, so anything meant for the CVV or PIN label reaches the card number label instead. The CVV and PIN labels should each be wired to their own view.

In SVCardView, cvvNumberTv and pinNumberTv are both found with R.id.tvLableCardNumber, the same id as cardNumberTv. All three fields point at one TextView. The comment says values and labels share the view as click listener and that onClick maps their ids to callbacks. So a label whose id resolves to the card number probably never triggers the CVV or PIN callback, and styling or text set on those labels lands on the card number label. The cause is copy-paste in the lookups.

The fix points each lookup at its own id, tvLabelCvv and tvLabelPin. I still need to check that the layout defines those ids. If it doesn't, findViewById returns null and the later setOnClickListener call crashes. I also want to see how onClick branches on the label ids. A test should inflate the view, confirm the three labels are distinct, non-null views, and confirm a click on each routes to its own callback.